In MyAssetsViewModel, the formatters for accumulated income, latest income and assets held each store the formatted string in a temporary named formattedPercent before returning it. These are amounts, not percentages, so the name misleads readers. The temporary adds nothing either. The methods should read cleanly and return exactly the same strings as today.

Each of the three getters builds a DecimalFormat, formats a field into a local called formattedPercent, and returns that local. The income getters first pick a pattern, switching to "0.00" when the value is below zero. The assets getter always uses "0.00". The local is used only once, and its name implies a percentage when these values are accumulated income, latest income and assets held. That makes the name a small trap for the next reader. I could rename it to something like formattedAmount, but a single-use temporary earns nothing, so I'll return df.format(...) directly.

Behaviour must not move at all. The same DecimalFormat is built from the same pattern choice, including the negative-value branch, and formatted the same way, so nothing else needs to change. A test would pin the returned strings for a positive, a negative and a zero value in each getter.